The confirm dialog method takes its title under the misspelled, unclear parameter name `owerMessage`. Readers can't tell what it is for, and it sits beside similar unclear names such as `arg0` in our listeners. The parameter name should say plainly that it is the dialog's window title.

In `showFileConfirmDialog`, the first parameter `owerMessage` is used only once. It goes as the title argument to `JOptionPane.showConfirmDialog`, after the parent frame and the message array built from `selectedFileArea` and `listArea`. It is never part of the body text. So the name is misleading as well as misspelled, since "message" suggests content. I'm renaming it to `title` to match its role in the Swing call. I'm not changing the signature or the behaviour.

This is a parameter rename, so callers are unaffected. Java binds arguments by position, and the return value and the restyling of `listArea` stay as they are. The doc comment mentions `listArea` and `file` but not the title, so it needs no edit. The same cleanup goes into the listeners, where `arg0` becomes `event` in `actionPerformed`, including the place that passes it to `FileLoadWorker`. A test has nothing new to pin down beyond confirming the code still compiles and the dialog title is unchanged.